The achievement code still refers to the repository as `AchievementRepository2`, and the application wires its dependencies under misleading names. Examples are `statsDao` for the goal repository and `notifier` for the changelog. The names should say what each thing is, so the wiring can be read and kept correct.

Inside `SelectedAchievementDidShowed`, both `invoke` and the resume path read `viewModel.repository` into a local typed `AchievementRepository2`. Each path calls `achievementDao.markNotified` only when the achievement is non-null, completed and not yet notified. The `2` suffix is unclear, and `MainApplication` only hides it with an import alias. I am renaming the type itself to `AchievementRepository`. That is better than keeping the alias, which would leave the odd name in the Java callers. Once the type is renamed, both local declarations here have to change with it. The same goes for `AchievementsViewModel`, its factory, `AchievementDependencies` and `DashboardViewModel`.

In this file only the declared type changes. The guard, the null check and the `markNotified` call stay identical on both paths, and the two paths must keep matching conditions. The rest of the project still needs a check for stray `AchievementRepository2` references. The DAO accessor names the application now uses, such as `taskDao`, `goalDao`, `statDao` and `achievementDao`, also need to match the database class. A test should pin down that showing a completed, unnotified achievement marks it notified exactly once. It should also confirm that incomplete or already-notified achievements are left untouched.